The static holders for the cache's index files are being moved to other classes. The per-archive index array is leaving Lookup, and the archive-255 master index is leaving NetRequester. The cache opener in client still writes to the old locations. It has to write to exactly the places the archive loader reads from. If the two disagree, the cache looks unopened and every archive is fetched from the server. The doc comment on the opener should name the new locations, and its behaviour should otherwise stay the same.

Today openCache opens cache.dat as cacheData with a 5200-byte buffer. It sizes Lookup.indexFiles by ObjectType.getMaxIdA() and fills it with one cache.idx file per id, each with a 6000-byte buffer. It then builds NetRequester.instance as a SectorFile for archive 255 with a 2000000 limit. On IOException or RuntimeException it nulls cacheData and the master index. The loader in RenderUtils picks the per-archive index by id from that array when cacheData is set and CacheOptions.noCache is off. It passes the master index to getOrCreateSlot. These static slots are being relocated, and Lookup's slot probably goes to other use elsewhere. So the opener and the loader both have to point at the new homes together.

I retarget the writes, the loop bound, the reset in the catch block and the doc comment, and change nothing else. I could keep the old fields as aliases, but that leaves two sources of truth that can drift. A half-moved state also silently disables the cache. The new names do not describe the contents well, so the doc comment has to carry that meaning. The catch block must null the new master field and not the old one, or a stale handle could survive a failed open. The index array may be left partly filled after a failure. That case is unchanged, because the loader only reads it when cacheData is non-null.

RenderUtils must change in step, and any other readers of the old fields still need a look. A test should check that after a successful open the array length equals getMaxIdA() and the master index is set. After a forced failure, cacheData and the master index should both be null, and the loader should still build slots.